The account code no longer compiles against the current versions of the push, login-API and dialog libraries. The calls it makes to unbind a device on logout, refresh the session, fetch account security info and wire the relogin dialog's confirm step use method names those libraries no longer expose. It also imports a preferences helper from a package that has moved. Account needs to build again and keep its behaviour: logout still unbinds this device, relogin still works, and user preferences still load. Login and logout are core flows, so this blocks the app.

Account currently imports com.shared.preference.PrefsHelper and uses PrefsHelper.obtain to build the user preferences under USER_PREFS_NAME. Logout calls getPushApi().unbindDevice(KwaiApp.DEVICE_ID). refreshAccount calls LoginApiProvider.getService().refreshSession(). fetchAccountSecurityInfo calls getSecurityInfo(). The relogin dialog is given its check through setDataSource. Alongside this, other modules are moving to new library surfaces: PrefsHelper now comes from kit.prefs, recommendDao has become episodeRecommendDao, and ToastUtil is now passed resolved strings. So these Account call sites probably break for the same reason. The renamed counterparts look like unbindToken, passTokenLogin, getSnsInfo and setConfirmCheck. I still need to check that each one takes the same arguments and returns the same type. In particular, unbindToken should still take the device id, and getSnsInfo should still produce AccountSecurityInfo.

For preferences, I could switch the import to kit.prefs.PrefsHelper. The simpler choice is KwaiApp.theApp.getSharedPreferences, which keeps Account off the helper package entirely. It is a real behavioural question, though. DebugInitModule checks whether the helper returns an MMKV instance, so the helper may not be backed by plain SharedPreferences. If data stored earlier lives in a different backend, plain getSharedPreferences would not see it. I need to look at how the helper resolves USER_PREFS_NAME before settling on this.

Everything else in these methods stays as it is: the loading transformer on logout, the map to true, the loggingIn flag handling in doOnSubscribe, and the bind-list and phone merge in doOnNext. A test should pin down several things. Logout emits true after unbinding with DEVICE_ID. getPreferences caches and returns one instance. refreshAccount sets loggingIn on subscribe. An empty security-info bind list clears the stored list, while the stored phone is kept when the new one is empty.